The empty-state list item cannot have its message changed from code, so every empty list shows the same fixed text. Screens should be able to set context-specific wording on that item, and the courseware task home screen likewise needs an addressable title.

Right now ItemEmptyBinding wraps only the root LinearLayout: its constructor takes just rootView and bind casts the view and returns. Callers therefore have no typed handle on the text inside the empty item and would have to look it up by hand. The layout probably gains a TextView with the id label, so the binding should expose it as a public final TextView field, set through the constructor and resolved in bind with ViewBindings.findChildViewById using R.id.label.

ActivityCoursewareTaskHomeBinding gets the same treatment for a title TextView. There, a missing view makes bind throw the "Missing required view" NullPointerException. In ItemEmptyBinding, bind passes the lookup result straight into the constructor with no null check, so it is worth confirming the label is always present in the layout. A test should inflate the empty item, check that label is non-null, and check that text set on it is what shows.